The follow-up tests pass business-type codes as bare integers in their intents, such as 10001 for a customer and 10003 for a lead. A reader cannot tell what these numbers mean, and if the app's codes ever change, the tests would quietly send the wrong type. The tests should refer to the app's own named business-type codes, so the intent is readable and the tests stay in step with production values.

Right now the follow-record test builds its FollowRecordActivity intent with "follow_business_code" set to 10001, and the comment-page test sets it to 10003. These are the customer and thread (lead) presenter codes the app already defines in com.brarerix.crm.TypeCode, as CONDITION_PRESENTER_CONSUMER and CONDITION_PRESENTER_THREAD. I'm assuming those constants hold exactly those values, and I still need to confirm that. Repeating the literal ties the test to a number rather than to the meaning. I'd rather import TypeCode and use the constants than add a local constant in the test, because a local copy would just duplicate the magic number.

The same cleanup applies across the other test classes that hard-code codes: task business codes, chance sales stages such as 140001, 140002 and 140004, and the contact "called" type 10001. Those get matching TypeCode references. This is purely a readability and coupling change, so the tests should behave the same as long as the constant values match the literals. I'll leave "follow_condition_code" 40001 and "source_code" 1 alone for now, since I haven't confirmed which constant, if any, they correspond to. No new assertion is needed. The existing tests, such as the record list finding today's dynamic entry, already cover the behaviour.